The recovery ball's targeting misses an entity when the player is standing inside that entity's slightly padded hitbox, for example while overlapping or hugging it. Point-blank targets should be picked up, and at zero distance they should count as the nearest hit.

Right now each nearby LivingEntity that is alive, not a spectator and not the player gets its bounding box inflated by 0.3, and that box is clipped against the segment from start to end. The closest clip point that isBlockedByWall does not reject becomes the target. AABB.clip only reports where the segment enters a box from outside. When start is already inside the inflated box, it can return empty, so the entity touching the player is skipped while entities farther away can still be hit. My fix is to check box.contains(start) first and, if it holds, use start itself as the hit location. The hit then sorts at distance zero in the Comparator, so the closest entity wins as it should.

I am choosing this over only widening the inflation, because a bigger box would leave the same gap. The wall check then runs from start to start, which probably never reports a block; I should confirm that. The midnight final targeting and the Jian transform targeting have the same clip pattern, so they get the same fix. A test should put start inside the padded box of one entity with a second entity further along the ray and assert that the overlapped entity is chosen. A second test should confirm that ordinary ray hits from outside any box behave as before.